The bridge tests do not cover several fragile spots in the SDK tool helpers. Today GetApplication hands back a fresh, unattached Application instead of the running game's one. getChannel crashes when the manifest has no meta-data block at all. Islandscape breaks when config.json can't be read. Also, a channel whose SDK class fails to load stays in the channel list. I want these cases to behave sensibly, and I want the bridge tests to pin them down so the game doesn't crash on odd builds or devices.

Right now SDKTool.GetApplication constructs a new Application, so anything that asks for it gets an object unrelated to the game. It should return the current activity's application. getChannel calls appInfo.metaData.get("CHANNEL") directly. When the app has no meta-data, metaData is null and that throws. Mapping the whole lookup through String.valueOf of null gives "null", which the existing IsResultNull already treats as empty. Islandscape calls islandscape.isEmpty(), then islandscape.equals("landscape"). If getConfig returns null for an unreadable config, that same call dereferences null. Guarding for null as well as empty means an unreadable config reads again next time, and comparing "landscape".equals(islandscape) makes the missing value count as portrait.

In the manager, channelList is cached from channel.json. I also want to drop entries whose SDK can't be loaded, so the lifecycle loops skip them. The failure log should carry the cause. Because of that, the bridge test setup now has to seed channelList with "nochannel" and "mitu". Otherwise the pruning can't be observed, and getChannelString should still report only mitu. The readers in SDKTool also should close their BufferedReader.

For the test, sdkToolQueries should assert that GetApplication is the game's application. It should null out the package's metaData and expect getChannel to give "null". Then it swaps UnityPlayer.currentActivity for a bare activity whose assets are the system ones, so config.json probably can't be found. It resets the cached islandscape to empty and calls Islandscape twice. Both calls must return false, which proves the second call doesn't trip over a null cache.